In CameraFragment, the field that holds the message-service connection is named CameraFragmentServiceConnection. That is the same name as its class, and it is written like a type. This makes the bind and unbind calls read as if they referenced the class. Give the field a clear lower-camel field name without changing behavior.

CameraFragment keeps a ServiceConnection field called CameraFragmentServiceConnection, built from new CameraFragmentServiceConnection(this). onResume passes it to bindService with BIND_AUTO_CREATE, and onPause passes it to unbindService. Java allows a field and a class to share a name. But at the call sites a reader can't tell whether the class or the instance is meant, and the capitalized form breaks field naming convention. I'm renaming it to serviceConnection, in the same spirit as the other naming cleanups going in alongside this one, such as initialized becoming loadingMore in InfoFragment.

The behavior stays the same. The same instance is still used for both bind and unbind, so the pairing has to hold: every reference must move to the new name together. I still need to check whether anything outside the class reads the package-private field by its old name, such as the connection class or the DeviceTreeListener. The compiler will catch any reference I miss. A test only has to confirm that binding in onResume and unbinding in onPause use the same connection and don't throw.